HighlightItemDecoration refers to RecyclerView members by opaque names: m_2 as its base class, f as its draw hook, y_2 for the state type, and N(...).i() to look up a position. These names do not match the public androidx RecyclerView API. The decoration should use the real names so it compiles against the library, has its overlay actually invoked, and is readable like the neighbouring decorations.

Today the class extends RecyclerView.m_2 and overrides f(Canvas, RecyclerView, RecyclerView.y_2). To find each child's position it calls parent.N(view).i(). From how the body iterates children and draws bars at their top edges, m_2 is clearly the ItemDecoration base, f is the draw-over hook, y_2 is State, N is getChildViewHolder, and i() returns the adapter position. With unresolved names the class won't compile against androidx, and even if it did, an unknown override would never be called. Other decorations in the project (grid, divider, section header) are moving to the public names too, so I'll follow the same approach.

I'm mapping f to onDrawOver rather than onDraw. This file's hook is distinct from the e used elsewhere for onDraw, and the bar is meant to overlay the children. For i() I'll use getAdapterPosition. I'm leaving the rest of the drawing logic as it is, including the translation handling and the comparison against highlightedIds.

One edge case needs a look: getAdapterPosition can return NO_POSITION for a child that is being removed, so I should check how the loop treats that value. A test should confirm that the bar drawn is selectedHeight for highlighted positions and defaultHeight for the others, and that translated children have their bars follow the translation.